On the favorites resume list, when a refresh or load-more request fails, the app shows the network-error toast but the pull-to-refresh spinner or load-more footer never stops, and the list can stay stuck. A failed request should end the loading state and let the user try again.

Right now the observer on recruitViewModel.favorListLiveData dismisses the progress dialog and, when the value is null, toasts "网络异常，请重试" and returns early. That early return skips whatever the success path does to close the refresh layout, so feed_refresh_layout keeps spinning. It probably also leaves refresh or load-more disabled, if those were switched off when the request started; that still needs a look. In the null branch I want to call finishLoadMore when isLoadMore is set and finishRefresh otherwise, then re-enable both load-more and refresh, so the user can pull again to retry. The list contents stay unchanged, as the existing comment says.

I am also moving the observer from `this` to viewLifecycleOwner. With the fragment as owner, every time the view is recreated the observer is added again and can touch stale view references.

A test should fail the request in both refresh and load-more modes and check that the matching finish call runs and that both gestures are enabled afterwards.